The homework web screen asks for runtime permissions (microphone and storage for recording, storage for the file and image pickers) through a helper typed as `e.i.b.b`, with calls named `a`, `c` and `i`. Nobody can tell from these names what the calls do. The code also does not read as the RxPermissions library it is meant to use. The screen should request these permissions through RxPermissions' own public class and methods, with the same behaviour: same permissions, same grant handling, and logging still on for the recording request. The other screens that use the same helper should be brought into line too.

Today the activity keeps a `permissionRequester` field typed as `e.i.b.b`. It creates one during setup, next to `skipPageTracking` and `volumeSamples`. `requestRecordPermission` builds a fresh one, calls `.a(true)` on it, then `.c(...)` with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE, and finally `.i(...)` with a lambda that sets `recordingEnabled` and prepares a "record" file under `PreferenceKeys.FILE_DIR` when the result is true. The WebChromeClient's `onShowFileChooser` and both `pickImage` overloads reuse the field to ask for read and write storage, and they only store the callback and fire ACTION_GET_CONTENT on a grant.

The problem is naming. It is unclear what `e.i.b.b` is, and the one-letter methods carry no meaning. From how they are used, the type behaves exactly like `RxPermissions`. `c` takes varargs permission strings and returns something subscribable. `i` subscribes with a Boolean consumer. `a(true)` sits where logging would be switched on. So I want to name `com.tbruyelle.rxpermissions2.RxPermissions` directly and call `request` and `subscribe`. I'll keep the fully qualified name at each use, the way the current code does, so I don't have to touch the import block.

One detail needs care. The current chain treats `a(true)` as returning the requester so the chain can go on. RxPermissions' `setLogging` probably returns void, so it can't stay in the chain. I'll call `permissionRequester.setLogging(true)` as its own statement after building the instance, then run `request(...).subscribe(...)` on the field. Logging is switched on only in the recording request, but that instance then replaces the field the chooser paths reuse. The setup-time instance and the file-chooser paths never switched it on, and they still won't. The permission lists, their order and the lambda bodies stay exactly as they are, as does the `@SuppressLint("CheckResult")` on the methods that ignore the returned Disposable.

I also considered wrapping RxPermissions in a small helper of our own, so later library swaps touch one place. But the call sites are short and uniform, and adding another layer would just swap one opaque name for a new one. Using the library's real API is the simplest readable result.

The same helper is used elsewhere, and those call sites need the same treatment or the project ends up half-converted. `PublishTopicActivity` builds an instance inline when picking pictures. `WatchZmlCourseWareFragment` holds a field that is only created while `getActivity()` is non-null, and its chooser callbacks cast the lambda to `Consumer<Boolean>`. That cast should keep working with `subscribe`, but I should check that the `Consumer` import there is the RxJava 2 one. Other files probably reference `e.i.b.b` as well, so I'll search the whole project for it. I also need to confirm that the rxpermissions2 dependency is declared in the build, not only reachable by accident.

A test should confirm that granting the recording permissions still sets `recordingEnabled` and leads to the "record" file location, and that denying leaves it false. For the choosers, a grant should store the callback and launch the content picker, and a denial should leave the callback field null. That matters because `onActivityResult` tells the paths apart only by which callback field is non-null. Logging being enabled for the recording request is worth a quick manual check in logcat.